The in-app purchase manager calls its logging and reactive-stream libraries through short, unclear method names such as Timber.b, Timber.c, and operators .a, .b and .c. Its callbacks also override a() where the library interfaces expect call(). Readers cannot tell which log level or operator is meant, and the class probably does not build against the published library APIs. I want every such call to use the libraries' real public names, with the same log levels and the same stream behaviour. That makes the purchase flow readable and buildable again.

Right now the manager logs through Timber.b and Timber.c. Its chains in restorePurchases, consumePurchase, verifyPurchases and the order verification step are built with .b, .c and .a. The anonymous Action0, Action1 and Func1 objects override a(). In RxJava 1 those interfaces declare call(), so an @Override of a() should not compile against them. Whatever these names resolve to now is unclear. I need to work out what each one must mean and write that name.

Context settles each case. Timber.b carries trace messages like "onBillingInitialized" and "Restore purchase", so it means Timber.d. Timber.c is the variant that reports failures, with or without a Throwable, so it means Timber.e. On the stream side, each operator's argument type decides it:
- A trailing .b with an Action1 is subscribe.
- .c with a Func1 that returns a Pair is map.
- .b with a Func1 that returns an Observable is flatMap.
- .b with an Action0 is doOnTerminate. That matches how the sibling activities use it to dismiss their progress dialogs.
- .a with an Action1<Throwable> ahead of subscribe is doOnError.

Every a() override on those Rx interfaces becomes call().

I am keeping this a strict one-to-one renaming. checkSupport logs plain informational lines such as "Checking support" at the error level. Lowering them to debug is tempting, but it would change what shows up in logs, so it belongs in a separate decision. I also keep the anonymous classes instead of switching to lambdas, even though UserProfileActivity already uses method references. The goal is to restore names, not to restyle code. The IBillingHandler overrides a() and b() stay as they are, along with the TransactionDetails fields c and e.a. Those names belong to the billing library's own types, and their meaning needs a separate look. The comments and log strings already say which callback each one is.

Overloads need care. Timber.e(Throwable, String, Object...) and Timber.e(String, Object...) both appear, and each call must keep its argument shape. Timber.e(e, e.getMessage()) may pass a null message, exactly as before. Operator order must not move. In verifyPurchases, observeOn comes before doOnTerminate, which comes before doOnError. In verifyTransaction, subscribeOn and observeOn come before flatMap. Reordering any of these would change which thread a callback runs on or when it fires.

The same repair is needed elsewhere. IapWebViewActivity, IapPricingActivity and UserProfileActivity get the same treatment: support action bar calls, ViewPager listener methods, Picasso's fit and centerCrop, and compose for bindUntilEvent. IapPricingActivity still has an .a(this.<List<SkuDetails>>bindUntilEvent(...)) call that probably should read compose, and that needs checking. Other callers of these libraries across the project need the same sweep.

A test should first show that the class compiles against the real Timber and RxJava APIs. Beyond that, I would plant a capturing Timber tree and check the priorities: restore and consume-success messages log at debug, and the failure paths log at error with their throwable attached. With a mocked verify API and test schedulers, verifyPurchases should still fetch user plans once the stream terminates. It should also report onPurchaseResult(false) on an error, and for a successful non-consumable it should mark the token verified in PurchasePrefs.